The static initializer in LogFormatter keeps its level prefixes and separators in a local array named `$`. That name is unclear and unidiomatic Java, and it makes the block hard to read. The array should carry a descriptive name, and the formatter's behaviour must stay exactly as it is.

The static block creates a seven-entry String array, fills every slot with the empty string and then runs a loop that would decode segments of `data` into successive slots. It finally assigns the array to `messages`. Because `data` is the empty string, the loop body never runs and `messages` ends up as seven empty strings. The only problem is the local variable's name: `$` is legal in Java but conventionally reserved, and it says nothing about what the array holds. I'm renaming it to `decoded`, which matches what the loop writes into it.

A pure rename is enough. I could restructure the decoding loop or drop it, but that would change logic I'm not asked to touch. The rename covers the declaration, the fill, the indexed write and the final assignment to `messages`. Since `$` is local to the initializer, no other code references it. A test should pin down that `messages` still has length seven and that every entry is empty.